Documents whose server-supplied filename contains a space, for example an attachment named "Board agenda.pdf", need to open correctly. The app should hand them to a PDF viewer under that exact name, with the contents intact. Today the document-serving test only uses a simple name without spaces.

The test starts a local HttpServer that serves a PDF at /doc.php with a Content-Disposition of attachment and a quoted filename. It then checks several things. The app should fire an ACTION_VIEW intent with type application/pdf. Its data URI should sit under PDFTools.AUTHORITY, and the last path segment should equal the filename. Reading that URI through the content resolver should give back the same bytes. With "report.pdf" none of this touches encoding, so the test could pass even if a name with a space got mangled somewhere between the header and the content URI.

I am switching the header and the expected last segment to "Board agenda.pdf". That way the test covers two steps: parsing the quoted filename, and building and resolving the provider URI. getLastPathSegment returns the decoded segment, so the assertion compares against the plain name. The stream read then confirms the provider can resolve the encoded path to the stored file. The download or PDFTools code may need adjusting if it truncates names or fails to encode them, and that still needs a look.